Several screens still get the baby-names database through a singleton accessor name that the database companion no longer uses, so they fail to compile. The numerology screen also keeps its items in a raw list. It should build against the current accessor, and its list should be typed.

BraridorName's onCreate gets its DataHelper from BabyRoomdb.Companion.getInstance(this). BoyChildName, GirlChildName, BoyList, GirlList, NatchatiraPeyargal, RaasiCard and BraridorWebview make the same call. The companion accessor is now getDatabase, and the favorites companion uses the same name, so every one of these call sites has to follow. A compatibility alias on the companion would avoid touching the activities, but two names for one singleton is confusing, so I switch each caller to getDatabase. In the sibling screens, the LiveData subscriptions that call the unclear method d become observe, and the old b2 and favoritedata imports are replaced.

In this file I also make items a List<FirstContent> and import app.babyname.ui.FirstContent. The raw List gave no compile-time check on what goes into it. Whatever fills items probably adds FirstContent values; I still need to confirm that before relying on the type. A build is the main check, along with a smoke test that the numerology screen still opens and fills its layout.